MineFragment, the account tab, calls its menu adapter through unclear names: `O00O0O` fills the list and `o〇8` fetches the tapped item. It also imports Logger and CircleImageView from packages that other screens no longer use. Screens across the app are moving to the standard adapter calls and the shared logging package. This one should match, so it stays readable and builds against the same libraries.

Today `setupMenu` builds a `MineMenuRVAdapter` and fills it with `O00O0O(menuItems)`. The click listener then switches on `o〇8(position).id`. These names are unclear and tell a reader nothing. The sibling screens (AICopyWritingActivity, AIScriptActivity, VfxInstructionsHolder, MarketTweetActivity) are switching to `setList` and `getItem` from BaseQuickAdapter. So I do the same here, rather than keeping the odd calls behind a local wrapper. Behaviour should not change. The switch still keys on the item's `id`, not its position, so unknown ids such as 9 still fall through and do nothing.

The imports need the same cleanup. `app.logging.util.Logger` becomes `logging.core.util.Logger`, which is the package the other files now settle on. `CircleImageView` moves from `com.bl.baseutils.widget` to `com.bl.twd.widget`. I still need to confirm that class exists there with the same API, and that any layout XML referencing the old widget path is updated too. Other `O00O0O`/`o〇8` calls elsewhere in this fragment, if any, still need a look. A test should check that tapping a menu entry dispatches by its id (for example, id 0 opening the VIP center) after reordering.